Response handlers read the protocol number of a response under several different field names (type, command, id, commandId), and the body sometimes as content rather than data. We want one consistent way to read both, so that every handler routes replies the same way.

Here the order-confirmation handler gets the response data from a ResponsePacket and branches on rd.type. A value of 2939 means it parses the static stock block from rd.data and then sets isGetStaticData. A value of 2940 means it reads the high and low prices. Other handlers read the same number as command, id or commandId, and a few read the body as content. Having several names for one value invites mistakes, and it keeps the shape of ResponseData from being cleaned up. I am settling on protocolId for the number and data for the body. I am not keeping the old names as aliases, because that would carry the drift forward.

In this file only the two comparisons change. The parsing stays the same and still reads rd.data. Other listeners in the codebase probably need the same rename, and any I have not converted yet still need a look. A test should check that a 2939 reply is parsed and sets isGetStaticData. It should check that a 2940 reply takes the price branch, and that other protocol numbers fall through untouched.